The field that holds the loading scene is called `nextScene`, even though it always holds the loading scene created at startup, never the scene the game is heading to. Anyone reading the scene-switch code assumes the wrong scene becomes current. The field should be renamed so its name says what it holds, with no change in behaviour.

In the constructor, `nextScene` is assigned a `LoadingScene` once, right after the menu scene loads its assets. In the scene-switch method, the current scene is saved into `previousScene`, then `currentScene` becomes whatever `nextScene` holds and `nextScene.loadAssets()` runs. The scene actually built for `paramInt` by `createScene` only goes into the static `pendingScene`. So "next" is misleading: the real next scene is `pendingScene`, and the field is just the reused loading screen. The comment above that code already has to explain this mismatch.

I will rename the field to `loadingScene` and update the constructor, the switch method and that comment to match. Changing the declared type to `LoadingScene` would say more, but it could break callers that treat the field as a plain `Scene`, so I will keep the type. The field is public, so other classes may read `nextScene`. No other file changes with this, so I still need to search the project for outside references before renaming. Behaviour stays the same, so no new test is needed beyond checking that scene switching still shows the loading screen and then the pending scene.